The analytics helper that sends the add-cash and bonus events no longer builds against the rest of the app. It still uses old names for three things: the amount text box on the add-cash screen's view binding, the accessor on the bonus response that returns the active bonus list, and the method on the communication handler that forwards the success-page view event. The helper needs to work with the names those classes use now. Every event must keep its current names, property keys and values, so dashboards built on "amountEntered", "entered_amount", "no.of_Bonuses" and the active bonus codes keep getting the same data.

Several event builders in CleverTapEvents read from the add-cash screen. They cast a context or the stored activity to GSTWalletActivity and read the typed amount through binding.amountField. They read the active bonuses through AppDataContainer's bonus response with getBonusList(). The success-page view, after going to MixPanelHelper, is also handed to CommunicationHandler through pushEventData. The add-cash activity now inflates its layout with DataBindingUtil into an AddCashLayoutBinding. The amount box on that binding is probably named amountInput, the bonus response probably exposes its list as getListOfBonus(), and the handler's forwarding entry point is probably logEvent. These three sets of references are why the file fails to compile, and I still need to confirm each name against its class.

One option is to put the old names back as aliases: a getBonusList() on the bonus response, and a pushEventData on the handler that delegates. That can't work for the amount box, because the binding class is generated from the layout and the field name follows the view's id. Renaming the view id just to keep an old name would ripple into the layout and into the new activity, which already wires its listeners through the binding. Keeping two names for the bonus list would also let call sites drift apart. So I will update the call sites in this file to the current names and leave the other classes alone.

The renames must not change what any event reports. The null guards around the bonus response stay as they are. Where the list is missing or empty, activeBonusCodes stays "" and the counts stay 0, and the "no.of_Bonuses" expression still gives 0 unless the list has at least one entry. In the order-response fallback, an empty amount box is still reported as "0". The tile-suggestion matching still compares the typed text case-insensitively to each suggestion value, with "Yes"/"No" and the index as before. The builders that cast mContext or gstWalletActivityMain to GSTWalletActivity keep their try/catch behaviour: a wrong context still throws, and the event is dropped as the comments say.

The handler swap needs a closer look than the other renames. I need to check that logEvent takes the event name and a properties map in the same way pushEventData did. It must not add its own MixPanel send, or the success-page view would be counted twice. It must not defer the call in a way that changes when the addCashJourney logging after it runs. If its signature or side effects differ, I adjust this call site rather than the handler.

The same pattern repeats about eighteen times across the file, so I will search the whole file for amountField, getBonusList and pushEventData and leave none behind. I also need to check other callers of the three old names in other files. Some may already have moved to the new names. Others, such as remaining screens that read the bonus list, probably need the same update to compile.

A test should fill the amount box with a known value and check that "amountEntered" and "entered_amount" carry exactly that text, and that an empty box gives "0" in the fallback path. With a bonus response holding two bonuses, it should see "no.of_Bonuses" equal to 2 and the comma-separated codes. With a null list it should see 0 and an empty string. Finally, firing the success-page view should reach the communication handler exactly once, with the same property map that MixPanel receives.